EnvironmentViewModel exposes its marketplace static paths as a plain cold flow. Every collector restarts the upstream work, and a new subscriber gets no current value. The view model should hold this as observable state: it starts empty, keeps its latest value, and stays tied to the view model's lifetime.

Right now `state` is just the flow that `FlowUtils.transform` builds from `getMarketPlaceStaticPaths.source.invoke()` with `EnvironmentFlowOperator(2, null)`. Nothing shares it. Each UI collector runs the use case again, and nothing is cached between collections, so a screen that resubscribes after a configuration change fetches again and has no value until the flow emits. Other code here also launches its work in coroutines owned by `viewModelScope`, so the approach is consistent.

I'll turn the transformed flow into a StateFlow with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), null)`. A 5-second grace period lets the upstream survive a rotation but stops it when the screen really leaves. I'm using `WhileSubscribed` rather than `Eagerly`, which would keep the flow running while nothing observes it. The initial value is `null`, so collectors must handle that empty state; any consumer that assumed a non-null first emission probably needs a check. A test should confirm the first value is `null`, that two collectors share one upstream run, and that a late collector receives the latest value.